The live-list holders load their red packet drawables through a helper called getResourcePath, but it takes and returns a plain int resource ID, so the name suggests something it doesn't do. I want that misleading helper gone and every caller to use the accurately named identity accessor, with no change in behaviour.

Each live-list holder (LiveChatRoomHolder, LiveMorePeopleHolder, LiveListHolder, LiveFamilyHallHolder) binds the red packet view the same way. When getHasRedPkg() equals "1" the view is shown with ic_live_list_red_packet_webp. Any other value hides it and loads trans_1px so a recycled holder drops the earlier image. The ID goes through ResourceUtils2.getResourcePath, which only returns its int argument. The name suggests a path or URI, but the value is an int ID, and that is confusing. ResourceUtils2 also has getResourceId, probably also returning resId unchanged, and that name matches what loadResourceImage receives.

I'll switch all four holders to getResourceId and delete getResourcePath from ResourceUtils2. I'm choosing getResourceId over getDrawableId because it reads closest to the parameter's meaning. Since the method is removed, any other caller would break the build, so I need to search the project for remaining references first. The visibility logic and the trans_1px reset stay exactly as they are. A test should confirm that both the "1" and non-"1" branches still pass the same drawable IDs to loadResourceImage.